PopUpDialog still calls the component and tracker through names that no longer match their current API: `attachView` on the component and `name`/`properties` on `UserEventTracker.trackEvent`. It should use the current names so that injection and page-visit tracking keep working and the code builds with the rest of the module.

Right now PopUpDialog's `onCreate` calls `BuzzBooster.buzzBoosterComponent.attachView(this)` before `super.onCreate`. That ordering matters because `imageLoader` has to be set before any content binding. `showPopUp` logs `BiEvent.PAGE_VISIT` through `UserEventTracker.trackEvent(name = ..., properties = ...)`. Elsewhere, the other views (ImageComponentView, AttendanceView) and the other screens (BoosterDialogFragment, ReferralActivity) now call `inject(this)` and `trackEvent(userEventType = ..., map = ...)`. So this dialog is out of step with them and probably won't compile against them.

The fix is to rename only. I use `inject(this)` in the same spot, ahead of `super.onCreate`, so the lateinit `imageLoader` is still ready before binding. I pass the named arguments `userEventType` and `map` so the event type and the `PAGE_NAME` map stay exactly as they are. Tracking should still fire on every `showPopUp`, repeat shows included. A test should check that a repeated show logs `PAGE_VISIT` each time with the right page name, and that `imageLoader` is injected before content binds.